When a campaign update is saved but the follow-up refresh fails, the campaign disappears from the repository entirely. The previously stored version should stay in place after such a failure, so that a single bad update does not lose the campaign.

Today `updateDataItem` in `CampaignManager` calls `super.updateDataItem(repo, item)`. If that returns `Result.OK`, it goes on to refresh the in-memory maps. If that refresh throws, the catch block logs the error and calls `super.removeDataItem(repo, item)`, then builds a "campaign.internal.error" result. So a parse or refresh failure on an edit wipes out a campaign that existed and worked before. The store is left without it, even though the maps probably still hold the old state.

My fix is to read the current item with `super.getDataItem(repo, uri)` before the update and keep it as `stored`. In the catch block I write it back with `super.updateDataItem(repo, stored)` instead of removing the item. The store then matches what the maps still hold. `stored` could be null when the item is new, and I still need to check how the parent handles that. A test should pin down that a failed refresh leaves the earlier version retrievable under the same uri.